Calling getHandler() on a BaseWorkThread from several threads at once, or calling it again after its looper has quit, throws IllegalThreadStateException instead of returning. Callers need getHandler() to be safe to call concurrently and repeatedly, so the thread starts exactly once and a finished thread does not crash the caller.

Today getHandler() checks the volatile ready flag and, if it is false, calls super.start() with no guard. Two callers racing before the looper is prepared both see ready false, and the second start() throws. Also, once Looper.loop() returns, run() clears ready, so any later getHandler() calls start() on a terminated thread and throws as well. The wait side has a related problem: run() wakes waiters with lock.notify(), so only one of several threads blocked in awaitReady() is woken and the others may hang.

I'll put the start decision under the existing lock. I'll call start() only when getState() is NEW, and I'll record a loopExited flag, set under the lock after onLoopExit(), so a finished thread returns the stale handler instead of waiting forever. I could have caught IllegalThreadStateException, but that hides real misuse and still doesn't tell a dead thread apart from one that is starting up. I'll switch notify() to notifyAll() so every waiter wakes. A test should start many concurrent getHandler() callers and check they all get the same non-null handler with no exception. It should also call getHandler() after quitting the looper and check it returns without throwing or blocking.